The permission-tip test opens the box office screen through a deep link, flags fine location as requested, and shows the permission fragment. Today it grants only fine location to the test app, so the state it sets up does not match what the screen needs. The test should grant coarse location too, so that it runs the flow under a realistic location grant.

The test binds an AppHost, launches MainActivity through the moviepro boxoffice link, and puts the ACCESS_FINE_LOCATION flag in PermissionPreferences. It then grants only ACCESS_FINE_LOCATION through the Robolectric shadow application before calling PermissionFragment.newInstance with fine location and idling for 100 ms. The box office screen, or code it reaches, probably checks ACCESS_COARSE_LOCATION as well, which would take the test down a denied-permission path it does not mean to cover. Granting both through one grantPermissions call keeps the setup to a single step. I am not changing the fragment request, which still asks for fine location only, so the behaviour under test stays the same.

A related change makes InputPopListenEditText take its focus listener only when its context is a BaseActivity, so views in MovieProBaseActivity screens no longer throw ClassCastException. That fix may also matter for this screen. The test should still pin down the tip behaviour for fine location with both location permissions granted.